The detail page's right-hand panel no longer builds. The logging helper, the tag view and the episode model have moved on, but this panel still calls them the old way. It is the panel that lists variety-show episodes and shows and edits account tags. It should compile against the current APIs and behave as before: the same flattened episode list for one-episode-per-issue shows, and the same tag modes, including falling back to add-tag mode when there are no tags.

The panel calls StatLogger.debug in its variety-show branch, but the other code I touch logs through StatLogger.logDebug, so I switch to that. It also calls tagView.setTags in two places: when account tags arrive in ADDTAG mode and flip to MINETAG, and when the tag row is first filled with SINGLELINETAG or ADDTAG. The tag view's entry point is now setData, which takes the same arguments, the data, tagKeyListener and tagMode. I keep the call sites and their order with setMFocus and setOnTagKeyEventListener exactly as they are, so only the method name changes.

In the singleSeason loop I read detailInfo.episodeGroups.get(i).episodes. The compiler can only find that field if the element is typed as EpisodeGroup. I am not sure how DetailInfo declares episodeGroups now, so that still needs a look. If it is declared raw, the element comes back as Object. An explicit cast to EpisodeGroup fixes this at the call site and works whatever the declaration is, without changing the model class that other code depends on. The existing null check on episodeGroups and the return when no episodes are collected stay as they are.

This is a rename and typing fix with no intended change in behaviour. Beyond a clean build, a test should check three things. A season with several groups still flattens every group's episodes into one list. An empty tag list still results in ADDTAG mode. Receiving account tags in ADDTAG mode still switches to MINETAG and resets the tags with null data.